The poll screen base class refers to its activity superclass and its JSON request object through short, unclear type names. These should be the standard support-library activity and json-simple object types, so the code is readable and consistent with the other screens.

Today PollBaseActivity extends android.support.v7.app.c and implements ActionListener. The request that sends "agreed", "full-name" and "birthday" builds its body in an org.json.a.c. Neither name says what it is. The sibling caption base class and the other activities are moving to the same readable types, so this one should follow. I will switch the superclass to AppCompatActivity and the body object to org.json.simple.JSONObject, imported at the top. I am not wrapping or aliasing the old names because the code already treats these types as a support activity and a map-like JSON object, and the put calls stay exactly as they are.

One edge case is that org.json.JSONObject and org.json.simple.JSONObject share a simple name. Login imports the former, so I still need to check whether this file uses org.json anywhere that the new import would shadow. Any other use of org.json.a.c, or of other short support names in this class, probably needs the same treatment. A test should pin down that the serialized request body still carries the same keys and values, and that subclasses still compile against the new base type.